The chart helper calls the charting library through short, unclear method names such as Y0, j1, W0, G, H and T. They read like nothing in the library's documented API, so it is hard to tell what each call does or to change how a chart looks. The same setup should be written with the library's public, descriptive setters, and the gradient fill drawable should be loaded in the standard way. The charts should look and behave exactly as they do now. Matching helpers and adapters in the app need the same cleanup.

This helper builds a LineDataSet from a list of entries and configures a LineChart. Almost every call on the data set, the description, the axes and the XAxis/YAxis objects uses a one- or two-letter method name. The gradient fill drawable comes from `b1.a_2.d(context, ...)`, which is also unclear. The setup itself is fine. What's wrong is that nobody reading it can tell which property each call sets, and any change to the chart's look means guessing.

I'll map each call to the library's public setter using the receiver type, the argument, and where it sits. On the data set, the first boolean call turns off value labels. The float 2f is the line width and 0f is the circle radius. The int calls are the line color and the circle color. The two booleans turn off circles and turn on fill, and the last int is the highlight color. The boolean `g(false)` on the description and the axes is `setEnabled(false)`, and `I(false)` is `setDrawAxisLine(false)`. On the axes, G and H are the axis maximum and minimum, Y is the label rotation angle, T is the value formatter, and P and Q are the two `setLabelCount` overloads. The left axis gets `setDrawZeroLine`, `setDrawLabels`, `setDrawAxisLine` and `setDrawGridLines`. The drawable lookup becomes `ContextCompat.getDrawable`, so I need the androidx import.

I'm keeping every argument and the call order as they are, because the goal is readability with identical behavior. That includes two things that look redundant. `setCircleColor` is called twice, with the transparent color winning. The radius here stays 0f, while the sibling BarChartHelper passes 2f. Changing either would alter rendering, and that's out of scope.

Two calls, `dataSet.v0(false)` and `xAxis.i(2f)`, stay as they are. I can't confidently tie them to a named setter from what's around them, and a wrong guess would silently change the chart. They need a closer look later. The label-count branch also stays. When `labels == 1` it uses the single-argument overload. Otherwise it passes the force flag `nmie`, which is true only when `labels` is 7 or fewer. The comment in BarChartHelper refers to this same threshold, so the two helpers have to keep matching.

The same pattern exists elsewhere and should get the same treatment so the code base is consistent. BarChartHelper has a near-identical data set and axis setup, including `setDrawGridLinesBehindData` on its X axis. The Glide chains in SubGameAdapter and GameBannerAdapter use short names that map to `load`, `placeholder`, `error`, `listener` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. WheelPickerDialog uses the picker library's listener interfaces and builder through unclear names. Each file needs matching import changes, and the build will confirm every descriptive name resolves against the library version in use.

A test should build the data set through this helper and assert the resulting properties. It should check that values are not drawn, the line width is 2, the circle radius is 0, circles are off, fill is on, the mode is HORIZONTAL_BEZIER, and the circle and highlight colors are transparent. With a chart present, `configure` should leave the description, both Y axes and the X axis disabled. The X axis setup should show a rotation of 90, the given min and max, and the formatter. The label count should be forced for 7 labels, not forced for 8, and the single-label path should be exercised too. The left axis should have the zero line on and labels, axis line and grid lines off.